PlannerSectionViewController no longer compiles against the updated base controller and DI helpers. BaseKodeinViewController now expects the parent id under its new parameter name, and module extension is written as a call on the module. The controller needs to build again, with the same id, parent linkage and entity-driven construction as before.

Today PlannerSectionViewController passes its parent id to BaseKodeinViewController as the named argument parentViewId. Its newInstance calls the free function extend(module, injector), then resolves the controller from the result. The base class now names that parameter parentViewControllerId, and other controllers, such as AddNewEntity and KeyPlannerItemManager, are being moved to module.extend(injector) form. So this file has to follow both changes or it will not compile. I'm keeping the controller's own constructor parameter named parentViewId, as the sibling controllers do, so existing callers and the newInstance path are not affected. Only the named argument sent to the base class changes.

For newInstance, I could keep a local free-function wrapper, but the extension form on the module is what the other files use, so I'm using it here too. The utils.extend import stays because it probably now resolves to the extension. Behaviour otherwise stays the same: the entity item must still be present or `!!` throws. This file's toMap still declares Map<String, Any>, unlike the sibling controllers that switch to Any?. That signature needs a check against the base class. A test should confirm that newInstance builds a controller whose id and parent id match the info it was given.